The song list setups still obtain the key for the SongEntity layout maps through the unclear helper `b0_2.d` from `vi`. Each setup should use the standard Kotlin runtime's type lookup instead, so the keys are readable and consistent across every adapter setup.

In `SongListSetup` the setup lambda checks `RecyclerUtils.isInterfaceModel` for `SongEntity`. It then puts either a `ChartSongLayoutResolver` into `q` or a `ChartSongItemLayoutProvider` into `p`. In both branches the key comes from `b0_2.d(SongEntity.class)`. That helper's name says nothing about what it returns. Since the class already extends Kotlin's `Lambda` and implements `Function2`, the natural key is `Reflection.typeOf(SongEntity.class)`. I swap the import and both call sites. The branch condition, the resolvers and the rest of the setup stay as they are.

This only works if `Reflection.typeOf` gives the same key the adapter looks up when it resolves an item's layout. I still need to check how `g7.c_2` reads `q` and `p`. The same substitution is needed in the other setup classes. Some of them also still extend `l_2`/`p_2`, override `i` and return `hi.a0_2.a`; those move to `Lambda`/`Function2`, `invoke` and `Unit.INSTANCE`. A test should register a `SongEntity` item and confirm that the chart list still inflates the expected layout.